A solar activity file with a malformed line should make every later request to the variable solar activity reader fail, not just the first. Once a read fails, a half-filled AP map must never be returned, because callers would treat incomplete data as valid.

VariableSolarActivityReader probably reads the flux and AP data in one pass and caches the result. If the flux part fails partway through a file, the AP map built so far could be left in a static field. A later call to getSolarAPMap might then return that partial map instead of failing. I still need to look at how the reader resets its state on an error. Either way, I want a regression test that locks in this behaviour: a failed read leaves nothing to hand out.

The test writes a temporary file with a version header and one bad record, "23223 0 112.1 5 6 3". It points Prop.setStelaSolarActivity at that file and expects getSolarFluxMap to throw CommonException. Then it expects getSolarAPMap to throw as well. The inner fail() raises an AssertionError, which the CommonException handlers do not catch, so a missing exception still fails the test. A finally block restores the default "stela_solar_activity" setting so the other reader tests are not affected.